The statistics screen's code casts the result of every findViewById lookup explicitly to TableLayout or TextView. Current Android APIs make findViewById generic and infer the view type from the assignment, so these casts are redundant. The IDE and lint flag them, which clutters the warnings list and hides warnings that matter. The lookups in this activity should be written without the unneeded casts. The screen must look and behave exactly as before: the same tables are cleared or appended to at the same points, and the selection text still updates.

Every statistics view in this activity fetches the shared table with findViewById(R.id.tableStatistik) and casts the result to TableLayout. The method that sets the selection label does the same for R.id.textViewAuswahl, casting to TextView. Since findViewById became generic, returning T extends View, the declared local type already tells the compiler what to return. The casts add nothing and only produce redundant-cast warnings. This is a cleanup of noise, not a behaviour fix.

The simplest fix is to drop the casts and keep the typed local declarations. I considered switching to view binding, which would remove the lookups altogether, but that touches build configuration and the layout contract across the project, which is far beyond what the warnings call for. Using var or a different helper isn't worth it either, because the explicit types document what each id refers to. Dropping the casts keeps each line's meaning the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, now from the compiler-inserted cast instead of a written one.

I need to be careful about the surrounding logic, because the lookups sit next to calls that look uniform but are not. Most methods call removeAllViews right after the lookup. The section commented as appended to the first-league table deliberately skips it, and one other method around line 1186 also has no removeAllViews after its lookup. I leave both exactly as they are and touch only the cast on each lookup line. The same goes for the order of updateHeader relative to the lookup, which differs in one method. The selection-text method's early return above the lookup stays unchanged as well. No other file needs to change. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming in the build settings before relying on inference.

There is no behaviour to test beyond confirming nothing moved. A build with no new warnings, plus opening each statistics mode and checking the tables and the selection label, covers it. If instrumentation tests exist for this screen, they should keep asserting that the mode-4 first-league table still contains both the league rows and the appended section, since that path depends on the missing removeAllViews.